The token request sent from the settings screen can carry the wrong token. Its body reads the activity's access token only when the request is sent, so if the activity changes or clears that value first, Trakt gets a different or empty token. It should send the token that was current when the request was made.

Right now SettingTokenRequest keeps a reference to Jagattraya_SettingActivity and reads settingActivity.accessToken inside getParams. Volley calls getParams later, when it builds the body on its own thread, not when the request is constructed. This is probably a sign-out or revoke call, and the settings screen likely resets accessToken right after queuing it. If so, the body would carry the new value, often empty or null, and not the token that was meant. I will take a copy of accessToken in the constructor, keep it in a final field, and put that copy into the "token" parameter. That fixes the value at construction without changing how the settings screen handles its own state. client_id and client_secret still come from MovieUtils, as they do now.

I keep the settingActivity field because getHeaders may still use it. I will check whether those headers also depend on accessToken. If accessToken is already null when the request is built, the copy is null too, so that case still needs a look. A test should build the request, then change or clear activity.accessToken, and check that getParams still returns the original token along with the client credentials.